When a flyer product with no post-price text is added to the shopping list, the request sent to the backend carries the word "null" after the price. The saved item should hold only real product text. The flyer product test should catch this so it cannot return.

Today the flyer product test opens the Strawberries product and taps the add control on the ShoppingListToggleView. It waits until the test backend has a POST to a shopping-list path whose body mentions Strawberries, then removes the item and waits for the DELETE. It only looks inside that POST body to see that it mentions Strawberries. A missing post-price value is probably being joined into the item text as plain string concatenation, which would put a literal "null" into the request. That would go unnoticed, because the test only checks that a request mentioning Strawberries was made.

I want the test to keep the request that waitFor returns and assert that its body does not contain "null". I will pass the body as the failure message so a failure shows what was sent. This check is broad. It could also trip on some other field that is legitimately null, so the body format still needs a look. Even so, it pins the reported symptom without tying the test to one exact layout. The fix in the code that builds the item text is probably elsewhere, and it should leave out the post-price part when there is none. The remove step stays the same.